When migration data from another mod gives a colour as a large decimal number, such as an unsigned 32-bit ARGB value with the alpha byte set, the conversion fails rather than producing a colour. It should keep the low 24 bits as RGB, exactly as smaller decimals already do.

In ForeignData's colour conversion, a string of digits goes to Integer.parseInt and is masked with 0xFFFFFF to form "&#RRGGBB". The comment says only the low 24 bits count, but parseInt throws NumberFormatException for anything above 2147483647. That excludes common ARGB values: an opaque red written unsigned is 4294901760. Such a colour probably breaks the import of that entry, or the whole file, depending on how callers handle the exception, which I still need to check.

Parsing as a long fixes this in one place and keeps the masking and the "%06X" formatting unchanged, since the masked result fits in 24 bits. I am choosing this over catching the exception, which would silently drop valid colours, and over BigInteger, which is more than any real 32-bit colour needs. Strings longer than a long can hold still throw, and I accept that. A test should check that "16711680" and "4294901760" both become "&#FF0000".